The bot screen's networking calls go through cryptic names such as `com.a.a_2.a`, `com.a.b.e.MEDIUM` and listener methods that are all called `a`. These names do not match the public API of the networking library the app depends on, so the class is very hard to read and probably does not build against that library. Please express the networking setup, the login request and the End log request through the library's real public API. Nothing the user sees should change, including when the screen closes and what each request sends.

When `logPending` is set, the activity clears the flag and posts to the LoginApi endpoint with an email and password body, the tag "test" and MEDIUM priority, then registers a JSON-object listener. On error it calls `finish()` and sends no End log. On success it reads `token`, falling back to an empty string. It then posts to BotInsertLog with the token, a timestamp, the user email and fixed values for applicationType, intent "End", assistanceType and logType. Either outcome of that second request prints the result and calls `finish()`. Further down, the library is initialized with the application context before the WebView is set up.

The problem is the naming. Every builder step is an overloaded `a`. The two-argument form adds a body parameter, the single-string form sets the tag, the enum form sets priority, the no-argument form builds, and the final call takes the listener. Both listener callbacks are also named `a` and differ only by parameter type, one taking `com.a.d.a_2` and the other `JSONObject`. Nobody can tell which overload does what, and the names probably do not exist in the library's published API. I map each one by its position and signature. `com.a.a_2.a(url)` becomes `AndroidNetworking.post`, `(String, String)` becomes `addBodyParameter`, `(String)` becomes `setTag`, and the priority enum becomes `Priority.MEDIUM`. The empty call becomes `build`, and the listener call becomes `getAsJSONObject` with a `JSONObjectRequestListener`. The callbacks become `onError(ANError)` and `onResponse(JSONObject)`, and the context call becomes `AndroidNetworking.initialize`.

I could wrap these calls in a small helper or move to a different HTTP stack, but that would change behaviour. Mapping one-to-one onto the library's own API keeps every request byte-for-byte the same. I keep fully qualified class names instead of adding imports, because that keeps the edit local. It also avoids clashes with anything else the file imports, which I still need to check.

The behaviour to keep is subtle. A failed login must still close the activity without sending the End log. A reply without "token" must still send the log with an empty token. The timestamp must still be formatted by `sdfr` in device local time, with the space replaced by "T". Both callbacks of the log request must still call `finish()`. I must also not swap the order of `setTag` and `addBodyParameter`, because the overloads only differed by arity. The same kind of renaming is happening in other classes, such as `ContextCompat.getColor` in the brand adapter and `SimpleSearchDialogCompat` with `SearchResultListener.onSelected` in the absence screen. Other callers of this networking library probably need the same mapping, and that still needs a look.

A test should use a mocked HTTP layer. It should check that the login body carries exactly email and password, and that the log body carries the seven expected fields with the "T"-joined timestamp. It should check that a login error calls `finish()` with no second request. It should check that a response missing "token" still sends the log with an empty token, and that initialization runs before any request.